Cancelling the transmission countdown on the course screen does not stop the countdown. The timer keeps running, and when it fires it still runs the transmission-start handling on the presenter. Cancelling should actually stop the pending timer so nothing fires after cancellation.

Right now the presenter builds an RxJava `timer` Observable for the nearest event, stores it in `countdown`, and subscribes to it with `TransmissionStartConsumer(this)` on the main thread. It throws away the subscription that `subscribe` returns. `cancelCountdown` calls `unsubscribeOn` on the stored Observable. That only returns a new, decorated Observable and does nothing to the existing subscription. It then nulls the field. So the timer keeps going, and the consumer still fires on the presenter after cancel, probably after the view is gone too.

The fix is to keep the `Disposable` from `subscribe` in a field and dispose it in `cancelCountdown`, then null it. The safe-call chain already allows a null result. Disposing twice, or cancelling before any countdown has started, is harmless. The existing `unsubscribeOn` call changes nothing and can stay. A test should schedule a countdown, cancel it, advance the scheduler past the remaining time, and check that the consumer never runs.